Several parameter and local names in the video player activity misdescribe what they hold. `refreshTotalTime` takes a `sum` that is really the video duration. `refreshBufferProgress` names its argument `buffeProgress`. `showVolumeDialog` receives an int called `volumeString`, and `showBrightnessDialog` an int called `str`. The point-layout helper calls an ImageView `videoPointViewIndex` and a pixel offset `pointsInfo`. These names send readers the wrong way when working on playback progress, volume, and the game-point markers on the timeline. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The activity implements a player-callback interface. `refreshTotalTime` stores its argument in `totalDuration`, formats it as mm:ss into `totalTv`, and adds video points when it is non-zero. The argument is called `sum`, which hints at an accumulation, not a duration. `showVolumeDialog` calls its first argument `volumeString`, but it is an int that goes straight into `volumeProgress.setProgress` and into the debug log. `showBrightnessDialog` takes an int called `str` and does nothing with it. `refreshBufferProgress` has the misspelled `buffeProgress` and an empty body. None of these names describe the value, and several suggest the wrong type.

The marker code has the same problem. In the point-adding loop, `pos` is a percentage computed from `pointTime * 100 / totalDuration`. The next value is `llVideoPoint.getWidth() * pos / 100`, a horizontal position along the bar, yet it is stored in `pointsInfo`. `layoutPointView` then receives an ImageView called `videoPointViewIndex` and that offset, and uses the offset as the left margin minus 27. I'll use `duration`, `percent`, `volume`, `brightness`, `pointView` and `pointX`. The javadoc `@param` tags on `layoutPointView` must be updated to match, or they will name parameters that no longer exist.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming the arguments of the `@Override` methods needs no change to the interface. Callers are positional, so they are not affected either. I'll keep every expression the same. That includes the odd pieces: the discarded `dp2px(pointX)` call, the hard-coded `- 27`, and the 55 by 90 size. Changing any of these would alter layout, which is outside this task. The local in the loop and the argument passed to `layoutPointView` both become `pointX`, so the value keeps the same name along its whole path.

The edge cases are about not shifting meaning. The `duration != 0` guard and the `(int)` cast into `addVideoPoints` stay as they are. The `Build.VERSION.SDK_INT >= N` branch for animated `setProgress` stays the same and only swaps the variable name. The log message text stays identical, including "value:", so anything that reads the logs sees no difference. I also need to check that no field in the class is already called `duration`, `volume` or `pointX`, because a parameter with that name would hide it. `this.totalDuration` is written explicitly, so the new parameter name doesn't conflict with it.

Since behaviour is unchanged, a test only needs to confirm equivalence. The project should compile. After a duration callback, the total-time label and the point markers should appear as before. The volume bar should reach the same progress for a given volume and max. The markers' left margins should still equal the bar width times the percentage over 100, minus 27.